The label-filling helper reads the server's label JSON through accessors with one-letter names such as o, a, n, h and l. You cannot tell from the call which one returns a string, a long, a boolean or an array, or which one only tests whether a key is present. That makes the field mapping hard to review and easy to get wrong. The same calls should use the JSON objects' descriptive accessor names, as related sync and family code is doing. The result written into each StorageRecord must stay exactly as it is now.

fillLabelFields copies a server label into a StorageRecord. It copies the name and guid as strings, and set_id with a default of -1L. It copies cover_id from "coverid" and last_updated from "date". It fills created from "created" when that key is present and falls back to "date" when it is not. It copies origin with Labels.Origin.DEFAULT as the default, and it resets the dirty, synchronized and deleted flags. It then derives suggested, the item count from "items" plus "shareditems", the type from a non-empty "types" list, and the collaborative flag. The logic is sound, but every read goes through a cryptic one-letter method. The overloaded "a" is the worst case: here it serves a string default, a long default and a boolean default. You have to infer the type from the argument.

I want each call renamed to the accessor that says what it does. Defaulted strings use optString, longs use optLong, and the boolean reads for "suggested" and "collaborative" use optBoolean. Key checks use has, and array reads use optJSONArray. I keep the opt forms rather than the strict get forms wherever the current code tolerates missing keys. Switching to getLong or getJSONArray would start throwing on labels the server sends without cover_id, types or items. That would change behaviour, not just readability. Every default value and every branch stays exactly as it is.

This is part of a wider rename across the JSON call sites. LabelSapiManager, LabelsSyncManager and FamilyHelper move to has, getJSONObject, getJSONArray, getString, length, put and append in the same way. The remaining callers of the short names still need to be found. I need to confirm that each new name is the real equivalent of the old one. In particular, n must match optLong with its default when the key is absent, and l must match optJSONArray returning null for a missing key. If they differ, I would change the record's values without noticing.

A test should pin the mapping down with a few payloads:
- A full label gives the expected name, guid, set_id, cover_id, last_updated and created.
- A label without "created" takes it from "date".
- A label without "setid" yields -1.
- A missing "origin" yields the default origin.
- suggested is 1 only when origin is TAGGED and the flag is true.
- item_count sums "items" and "shareditems", so three items and two shared items give 5.
- An empty or missing "types" leaves the type field untouched.
- dirty, synchronized and deleted come out as 0.